The "share app" entry on the user page no longer builds or works. The share dialog it uses has moved to another package and its setup methods have been renamed. The title is also looked up by a raw numeric resource ID. Sharing the app from this page should work again, with the correct title.

Today UserFragmentClickListener imports ShareAppDialog from the bare share package. It constructs the dialog with the fragment's nullable activity and calls setupView and then setShareText. The text is read via context!!.resources.getString with the literal 2131951671. Other callers, such as the ViewUtils shareText extension and ImageSaveHelper, already use app.share.ShareAppDialog and call prepare() after setting shareIntent, so this listener is the one lagging behind. Sibling code elsewhere also swaps literal resource IDs for R.string names, because a hard-coded integer breaks silently when resources are regenerated.

I'll import app.share.ShareAppDialog and pass requireActivity(), which fails clearly when the fragment is detached rather than handing null to the dialog. Then I'll call prepare() and setShareTitle with R.string.user_share_app. I still need to confirm that this string holds the intended text. The sendIntent and the EventTracker.trackMyHomeClick(14) call stay as they are. A test should tap the share item and check that the dialog opens with the expected title and the share URL intent.